The search-results screen's thin wrapper objects no longer line up with the types the rest of the app now uses. The Braze campaign fetch and the event tracker have moved to new types: a different result type, a renamed tracker channel, a new event class, and Braze card models under the SDK's newer package. These wrappers still declare the old ones, so they cannot be handed to the shared Braze campaign fetch, and the screen does not build. The wrappers should accept and return the current types, with the same tracking and banner behaviour as before.

Right now this file declares a set of small forwarding objects. TrackJetEventFunction, TrackSnowplowEventFunction and TrackAnalyticsEventFunction each take a JetEventTracker from analytics.tracker, a Boolean and a SimpleEvent, and call trackEvent with the flag and the event. FetchBrazeCampaignsFunction.fetchBrazeCampaigns2 takes a suspend lambda returning Outcome<String, List<Card>>, with Card from com.appboy, and forwards it to the shared fetchBrazeCampaigns. FetchBrazeCardsSuspendLambda.invoke returns the same Outcome by calling viewModel.braze.fetchBrazeCards(true).

The shared fetchBrazeCampaigns in galrotra now takes a lambda producing app.result.Result<String, List<Card>>, which it imports under the alias Result2. It uses Card from com.braze and a TrackerChannel from app.firebase, and it binds TrackerChannel::trackEvent for the banner error and cards-shown events. So the Outcome lambda, the appboy Card and the JetEventTracker this file forwards no longer match that signature. That mismatch is the whole problem. The behaviour I want stays the same, and only the declared types move.

I will swap the parameter types in all four wrappers to TrackerChannel and TeamEvent, import Card from com.braze, and drop the imports of JetEventTracker and Outcome. I will not add aliases or adapter conversions from the old types. Keeping an Outcome-to-Result shim here would just preserve a type the shared code has already abandoned. For the result type I will write app.result.Result fully qualified in the two signatures rather than importing it. A bare Result risks ambiguity with Kotlin's own Result, and this file already mixes app.result2 and app.result.either imports. The galrotra file uses an alias for the same reason, and a qualified name keeps this file from adding a second alias.

TrackerChannel gets no import in this file, so I need to confirm it resolves here, probably through the package or an existing import. If it does not, it needs the app.firebase import. I also need to check that TrackerChannel.trackEvent takes the Boolean first and a TeamEvent second, because the three tracking wrappers pass their arguments in that order. The parameter names (jetEventTracker, serpSnowplowTracker, trackProvider, simpleEvent, brazeCampaignEvent) stay as they are. Renaming them would be noise, and named-argument callers would break.

Other code has to follow. viewModel.braze.fetchBrazeCards must now return app.result.Result with com.braze cards, or FetchBrazeCardsSuspendLambda will not compile, so that still needs a look. Every caller that builds a SimpleEvent for these wrappers has to build a TeamEvent instead. Whatever supplies the tracker to these objects must hand over a TrackerChannel. The serp.analytics.trackEvent import stays, and I should check it still agrees with the new event type.

Tests should pin down the forwarding. Given a fake TrackerChannel, each tracking wrapper should pass the flag and the TeamEvent through unchanged. For fetchBrazeCampaigns2, an error result from the lambda should produce an empty list and one banner API error event. A success result should produce the mapped banners and a cards-shown event whose count is taken after the cap.